Several places in the main activity create a local `Handler` variable named `mHandler` only to call `postDelayed` on it once. The same name is redeclared in each block with uneven spacing. The pay method also parses the product id string twice, once into the `Pid` field and once into a local `PropID`, and passes the local copy to the SDK. This duplication makes the code harder to read and suggests the two ids could differ. I want this cleaned up with no change to when ads, order queries or payments happen, or to what Unity receives.

Today every delayed task in the activity follows the same pattern: declare a throwaway `Handler mHandler = new Handler()` and on the next line call `mHandler.postDelayed(...)`. This happens in `onCreate`, in both `getGGOpen()` branches, in the queued interstitial and banner paths guarded by `interstialQueued` and `bannerQueued`, and in `orderQuery`. The variable is never used again. Each declaration is local to its own block, so nothing outlives the post call. In the pay path, `Pid = Integer.parseInt(pid)` assigns the field, and right after that `int PropID = Integer.parseInt(pid)` parses the same string again. `PropID` then goes to `YJSDKManager.getInstance().pay`, while the `doPaySuccess` callback branches on the field `Pid`.

Neither pattern is a bug on its own, but both add noise. The duplicate parse is the more misleading one. It creates a second name for the same value, and the existing comment has to explain that the callback reads `Pid` "not the local PropID". A reader naturally asks whether the two could differ.

For the handlers, I plan to write `new Handler().postDelayed(...)` inline. Hoisting a single shared `Handler` field is the other option the code points toward. It would change where and when the handler is built, and it would tie all of these posts to one object's lifetime. Inlining keeps each construction exactly where it is now, on the same thread as before, so the delays and the looper each one binds to stay the same. For pay, I plan to drop `PropID` and pass `Pid` directly. `Pid` is assigned just before the call, with only the `Money` parse in between, so the SDK gets the same integer.

The edge cases I am checking are ordering and exceptions. If `pid` is not a whole number, the first `parseInt` already throws before the second one would have run, so removing the second parse changes nothing there. `Money` is still parsed before `pay`, so a bad `money` still throws before the SDK call. The callback still reads the field, so it still reflects the latest `Pay` call, and the routing stays as the comment says: 5 and up to `onPaySuccessful`, 0 to 4 to `DwonZuanShi`, and nothing for a negative pid. I need to reword that comment so it no longer mentions `PropID`. No other code needs to change.

A test should confirm that `pay` receives the parsed pid and money unchanged. It should also confirm that a non-numeric pid or money throws before the SDK is called. On the handler side, it should check that the interstitial and banner queue flags are still set before the post and cleared inside the runnable, and that each delayed runnable still runs after its original delay.